HttpUtils exposes its request helpers as sendRequest2, sendRequest3 and sendRequest4. The numbers say nothing about what each variant takes, so callers in CloudApi and the tests have to look up the signatures every time. The helpers should share one descriptive name, sendRequest, with the argument list choosing the variant. Behaviour must not change.

Today sendRequest4 takes url, method, params and headerParams, and forwards to sendRequest3 with a null content type. sendRequest3 logs and calls doRequest with a 10000 ms timeout. sendRequest2 takes an int timeoutInMs and calls doRequest with a null content type. The numbered suffixes are only there to keep the names apart. Their parameter lists already differ: four arguments, five ending in a String, and five ending in an int. So all three can be overloads of sendRequest. Overloading fits better than descriptive suffixes because the log messages already say "sendRequest()".

One edge case needs care. A literal null as the fifth argument is not ambiguous between the String and int overloads. In practice a null can only bind to the String version, since int is a primitive. The four-argument overload passes null explicitly, so it resolves to the content-type version, as it did before. Every caller has to be renamed: getRawData, requestWithRetry and both RequestBuilder paths in CloudApi, plus HttpUtilsTest. The tests should pin down that each overload still reaches the right behaviour: query versus form body, JSON content type, and the timeout path returning a bundle without "code".